When a binary PowerPoint deck is opened in the viewer, a table on a slide does not come back as a table. The deck stores it as a group shape whose tagged grid of row heights marks it as a table. The viewer should show it as one table with the right rows, columns and cell text, and with a column grid that spans the table's box. Users need to see and edit tables as tables.

The PPT parser's drawing converter is a plain DrawingConverter with an override that treats a converted background shape as the slide's background. That generic converter has no knowledge of tables, so a table group probably arrives as ordinary grouped shapes. ShowDFConverter already builds ShowTableShape from such groups, including applyBorderLines for cell borders, so the fix is to have getDrawingConverter create a ShowDFConverter rather than write new table logic. ShowDFConverter has its own convertBackground, so the override has to change. It lets the superclass convert the background, then takes the shape that was just appended to the shape list, removes it and sets it as the background shape. It does this only when the target is a SlideBase and the list actually grew. ShowDFConverter also needs its imports moved to the current types: AbsoluteBounds, BorderSide, ChildShapeList, RotationUtil and UnitConverter. UnitConstants gains getPoints and getSuffix, which probably serve length conversion.

The test opens the deck and looks at slide index 1. It expects three shapes: the title, the table and a picture, so the group must not be flattened into its children. The second shape must be a ShowTableShape of two rows and two columns with the cell texts "Quarter", "Sales", "Q1" and "42". It must also have grid column widths in EMU that sum to 360 points times 12700. That last check pins down the unit conversion of the grid.